Two view models, MelraVexViewModel and VideoCannotWatchViewModel, are still resolved with an `init` dependency from the DI graph. They no longer need it. Supplying it forces a binding that serves no purpose, and the factory breaks if that binding is missing or removed. Both should be created from the module without any injected init value, and the rest of the registrations should resolve exactly as before.

Right now the Koin module in AppModules8 builds MelraVexViewModel and VideoCannotWatchViewModel by calling `get()` for a constructor parameter named `init`. I am reworking these two view models so they no longer take that parameter. Whatever they did with it will probably move inside the class or go away. Once the constructors change, the factory calls here stop compiling, so the registrations must become plain no-argument constructions. Keeping a default value for `init` in the constructor and still passing `get()` is an option, but it would keep a pointless graph lookup alive and still fail at resolve time if nothing supplies that type. Dropping the argument is cleaner.

The other factories in this block, such as IdentProcessingViewModel, LansaVoViewModel and RePrepareViewModel, stay as they are. I still need to check two things. First, whether any other module or test declares the type that was injected as `init`, because that declaration may now be dead and could be removed. Second, whether any screen passes parameters when it obtains these two view models. A Koin module check test, or a simple resolution test, should show that both factories resolve with no parameters, and that resolution no longer depends on any `init` binding being present.